The dialog helpers on the shared activity base class have inconsistent names, mixing set*, prepare* and showNotice. Callers of the expired-map dialogs should use the clearer, renamed helpers so that the project builds again and every dialog still appears exactly as it does now.

Today `ExpiredMapDialogs` prepares its dialogs through the activity and then shows them by id. The expired prompt calls `setConfirmDialogWithButtons` with "Update" and "Cancel", then `showDialog(2)`. The old-chart warning calls `setAlertDialogWithButton` with "Dismiss", then `showDialog(1)`. The non-expired branch calls `showNotice((short) 1)` and then `notifyCallback(false)`. The base activity's helpers are being renamed to show*-style names, so these calls stop resolving.

I will update the call sites in place rather than keep the old names as forwarding aliases. Aliases would leave two vocabularies for the same dialogs. Arguments, listeners, button labels, dialog ids and call order all stay the same, so behaviour should not change.

The same renames reach other callers: `ChartDownloader`, `DownloadStatusRunnable` and `AttachmentImporter` move to `showYesNo`, `showMessageDialog`, `showTaskProgress` and `showDialogWithButton`. Some new names are unclear. For example, the activation-key text-input call becomes `showDeleteDialog`, and that deserves a second look.

A test should check three things. First, that everything compiles. Second, that the expired path still shows dialog 2 with "Update" and "Cancel". Third, that the non-expired path still shows notice 1 and reports false.